RepositoryScreenLambda's field names are misleading. The object it captures is called _locks even when it holds a controller, a DownloadHolder or arc state, and the selector is called switchingField. Call sites such as the details screen read wrongly. Clearer names are wanted so readers stop assuming lock semantics.

RepositoryScreenLambda is one class that serves several callbacks. An int picks the branch, and a public Object field holds whatever that branch casts to: a Lock in case 0, Permits in case 1, a DownloadHolder in case 2, and shape arc state elsewhere. The field is named _locks, which only fits the first case. In this file, the details screen builds kind 2 and assigns controller to _locks, which suggests locking where none exists. I am renaming the field to captured and the selector to kind. I prefer that to splitting the class into typed callbacks, because the switch and the shared q_2 contract stay as they are and only the names change.

Every writer of the public field has to move with it: this call site, the layout setup in CircularIndicatorSpec, and any other constructor users, which I still need to search for. Behaviour stays the same. Case 2 still casts captured to DownloadHolder, so passing controller there must keep working. A compile plus the existing screen tests should confirm nothing reads the old name.